The view helpers for dimension and dp conversion live in an object called ViewUtils2. The name is awkward and suggests a leftover duplicate. All callers, including the news thumbnail adapter, should use the single, properly named ViewUtils helper so the codebase has one clear entry point.

The news adapter loads thumbnails with Glide, applying CenterCrop plus RoundedCorners. The corner radius comes from ViewUtils2.dimenToPixelSize(R.dimen.base6dp). The adapter imports app.util.ViewUtils2 directly. Many other places across the trade, user, core, base and information modules use the same object, either by qualified calls such as dpToPx or through member imports such as dimenToPixelSize, dimenToFloat and getStatusBarHeight.

The job is a rename of the helper object to ViewUtils, not a change in behaviour. I'll update the import and the single call site here, keeping base6dp and the transform order unchanged. The remaining callers need the same update, and the object declaration itself has to be renamed. I also need to check that no separate ViewUtils already exists in app.util, because that would clash or bring in different members. Nothing is really testable at runtime. A clean compile across all modules, with no ViewUtils2 references left, is the check that matters.